Action rows cannot yet take part in the launcher's generic list handling. Code that works through list entries needs each row to carry a group telling whether it is shown, a way to reach the row it was copied from, and a way to refresh its view so a disabled row looks disabled. Without these, action rows behave differently from other entries.

ActionItem extends ListItem today and exposes its title through getLabel, plus an enabled flag, an origin object and an onClick action. It offers nothing for reaching the row it was copied from, and nothing that pushes its state onto a view. I make it implement ListEntry. I give it a style field set to ActionStyle.DEFAULT, the "default" group, which is visible. Rows have no way to pick another group yet, so a constant is enough for now. getOriginal returns origin when origin is an ActionItem and otherwise the row itself. That way callers never get null, even when origin is some other object or null. update(Context, View) only sets the view's enabled state from the enabled flag.

What ListEntry requires still needs a look, because those signatures must match. Tests should check three things. A copy built with another ActionItem as origin returns that row from getOriginal, and a non-row origin returns the row itself. update makes a view disabled when enabled is false. style is the default group and is visible.